The AssetPackException constructor names its error code parameter `i` and builds its message with an explicit Object array and manual boxing. Give the parameter a meaningful name and simplify the message formatting so the class is easier to read. The message text and the rejection of a zero code must stay exactly as they are.

The constructor takes an int called `i`. It passes to super a message formatted as "Asset Pack Download Error(%d): %s", filled from a hand-built Object array holding Integer.valueOf(i) and the description from com.google.android.play.core.assetpacks.model.a.a(i). Only after that does it throw IllegalArgumentException when the code is 0. The existing comment explains this order: super() has to run first. The name `i` hides what the value means, and the array with explicit boxing is noise, because String.format is varargs and autoboxing produces the same arguments.

I rename the parameter to errorCode in the signature, the format call and the zero check, and pass the two arguments directly. I keep the call order, the format string and the exception message the same, and leave the helper `a.a` alone even though its name is unclear. A test should check that a nonzero code produces the same message as before and that 0 still throws IllegalArgumentException with "errorCode should not be 0.".